In the combination RZRJ selected screen, the pager adapter extends a support class with an unclear name and overrides methods called `c`, `b` and `a`, and page tracking calls `com.k.a.c`. The code should use the standard `FragmentPagerAdapter` API and the project's named analytics agent, so the screen is readable and maintainable.

Today `RzrqPagerAdapter` extends `android.support.v4.app.m` and overrides `c(int)` to return `titles[position]`, `b()` to return `titles.length`, and `a(int)` to build the fragment for each position. Those roles are exactly `getPageTitle`, `getCount` and `getItem` on `FragmentPagerAdapter`, so I rename the base class and the overrides and leave the bodies alone. The tab bounds stay the same: titles and the switch cases still decide the pages. The other pager adapters in the project get the same rename so that everything matches.

For tracking, `onResume` calls `com.k.a.c.a(TAG)` and `onPause` calls `com.k.a.c.b(TAG)`. I have to map them by overload, not by letter. In the other activities the one-letter names are swapped between the String and Context forms. Here only the String forms appear, so `a(TAG)` becomes `Analytics.onPageStart(TAG)` and `b(TAG)` becomes `Analytics.onPageEnd(TAG)`. A test should check that the page count equals `titles.length` and that titles come back by position. It should also check that page start and page end are each recorded once with `TAG`, in resume and pause respectively.